The local cache file is read and rewritten by code that closes its reader or writer only when everything succeeds. If a read or write fails partway, the file handle stays open. It should be closed on every path so repeated syncs don't leak handles or leave the cache file locked.

Loading the cache reads lines that hold a value, a space, then a key, and puts them into `cache`. It calls `reader.close()` only after the loop ends normally, so an `IOException` from `readLine` goes to the warning log with the reader still open. Saving has the same gap: `writer.close()` runs only if every `write` succeeds, and the catch ignores the error. I'm switching both to try-with-resources, which matches how the related stream code elsewhere is being tidied. For the reader, which already exists, I use Java 9's `try (reader)` form. I still need to check that `reader` is effectively final where it is assigned above, and that the project's language level allows this form.

An exception thrown by close itself now reaches the same catch. On load it gets logged, and on save it is still ignored. Entries read before a failure stay in `cache`, as they do now. I'm nesting the writer's try inside the existing one so that `createNewFile` keeps its current handling. A test should pin down that the cache still round-trips: save, then load, gives the same entries.